The element base class's lifecycle hooks (attribute-name lookup, parse entry point, default initialisation, post-parse child setup) are named inconsistently across element classes. The same name can mean different steps in different classes. The element classes, including the QuickTime file element, should use one consistent set of hook names without changing parsing or writing behaviour.

QuickTimeFileElement is one of many ElementBase3 subclasses. It resolves each attribute by calling names.lookup(readAttributeKey(reader)). Its reader constructor calls readFrom and its no-argument constructor calls init. It overrides an empty onParsed. Elsewhere the names collide. RotationData and ShapePropertiesData already have an initDefaults that means something different from what it means here, and they call initialize and override parseXml and writeXml. The base class hooks are being renamed into one scheme, so this class has to follow. The @Override on the empty hook will otherwise stop compiling, and the constructors would call methods that no longer exist.

The edit here is purely mechanical. The lookup switches to qualifiedName(reader) against the same names table and keeps the same case 1 branch. The constructors switch to parseFrom and initDefaults, and the empty override becomes createChildren. I keep the bodies as they are, so behaviour should not move. The sibling elements get the same treatment, and a few also move their avLst writeTo call to writeElement. A round-trip test should pin this down: parse a QuickTime file element, confirm the matched attribute is still picked up, and check that the written XML is unchanged.